Layout code across the UI still passes alignments through an unclear alias object in the androidx.compose.ui package, with single-letter fields like d_2.t, d_2.r and d_2.y. A reader cannot tell which alignment a row or column uses without looking up the mapping. The wanted outcome is for every call site to use the standard Compose Alignment constants directly, so that the alias object can go away and layouts read plainly.

In LabeledRowComponents, the default for alignValue is d_2.y, the label row's policy gets d_2.t and the value row's gets d_2.r. The alias object maps these fields one-to-one: y to Alignment.Start, t to CenterVertically and r to Top. Each call site can take the named constant directly, with no change in behaviour. I import androidx.compose.ui.Alignment and switch the three uses. Everything else stays the same, including rowSpacing, the flag 54 and the Typography default.

I could keep d_2 and rename its fields, but that keeps a pointless layer in place. The better fix is to remove the Alignment members from the alias file, keep only the Modifier.a helper, and update every user: ChevronButtonContent, ApiEnvRadioGroup, UiComponentsKtAppParts, ComponentUtils and others. Any reference that is missed will fail to compile, which makes that search reliable. The type has to match: Start is Alignment.Horizontal, and Top and CenterVertically are Alignment.Vertical, the same as the old fields. A screenshot or layout test of the labeled rows should show that the label row stays vertically centred, the value row stays top-aligned, and the default start alignment is unchanged.